When MindBody reports a failed enrollment and the first client in the failed class carries no messages, building the error text for AddClientsToEnrollmentsResponse throws a NullPointerException or index error instead of returning a usable error. It should degrade gracefully and still report the failure.

Two places in AddClientsToEnrollmentsResponse dig into the failed class's first client. The error-building loop iterates over failedClass.getClients().get(0).getMessages() after only checking that the clients list is non-null and non-empty. The method that pulls out a single message calls getMessages().get(0) under the same check. When the response has a client entry but its messages are null, the loop throws a NullPointerException. When messages are null or empty, the single-message path either throws a NullPointerException or an index error. So a failure response we should be describing turns into a crash.

I'll extend both guards rather than restructure the code. The loop only needs a non-null check, because iterating an empty list is harmless. The single-message path also needs an isEmpty check before get(0). In that case message stays null, and the existing "if (message != null)" branch already handles that case. Tests should cover a failed class whose first client has null messages and one with an empty list. Both should produce no exception.